At app startup, today's content plan gets built twice. The background plan task is started, and then the startup code runs the same plan-building step itself before backfilling missed moments. That means duplicated work and two concurrent attempts to write the same day's plan. Startup should build the plan once and still wait for it before backfilling moments.

Today ensureTodayPlan launches ensureTodayPlanSuspending on the scheduler's own scope and returns nothing. Because of that, a caller that needs the plan to exist has no handle to wait on. So runStartupTasks fires the background call, and then, inside the autoGenerating guard, calls ensureTodayPlanSuspending again directly before autoGenerateTodayMoments. Two runs can overlap. The check in ensureTodayPlanSuspending for an existing plan probably doesn't guard against a concurrent writer, and a failure in the direct call is silently swallowed by runCatching.

I'll have ensureTodayPlan return the launched Job and keep its fire-and-forget behaviour and the failure logging. Startup then joins that job and only afterwards takes the autoGenerating flag and backfills. One alternative is to drop the background launch and call the suspend version directly. I'm not doing that because refreshAutoGroupChats between the two steps would then have to wait for plan creation. Another is to add a mutex, but that hides the duplication rather than removing it. The job's body catches failures, so join returns normally even if planning fails, and backfill still runs as before. Other callers of ensureTodayPlan need a look, though ignoring the returned Job is harmless. A test should check that startup triggers plan creation exactly once and that moment backfill begins only after the plan job finishes.